Several composables declare the result of `composer.getCurrentCompositionLocalMap()` as a `ValueResolver`. That does not match what the Compose runtime API returns, so the layout setup code in these screens and dialogs does not line up with the library. The local should carry the runtime's own composition-local map type across all affected files.

In this dialog's column layout the code works out a measure policy, folds the composite key hash to an int and reads the current composition-local map into a local typed `ValueResolver`. It then materializes the modifier and fetches the `ComposeUiNode` constructor. The getter `getCurrentCompositionLocalMap()` on the composer returns the runtime's `CompositionLocalMap`, so the declared type is wrong. I plan to declare the local with that type and import `androidx.compose.runtime.CompositionLocalMap`. A cast or a wrapper would also work, but either one would hide the real type from every later use of the map.

The same mistake appears in the other Box and Column composables: the social login button, the top bar menu, the settings screen, the success graphics, the info dialog and the cards. I am making the same change in each. Some of those files also gain unrelated imports. Later code probably passes `localMap` to a node setter, and I still need to check that it accepts `CompositionLocalMap`. A compile check across all these files, plus rendering this dialog, should confirm nothing else depended on `ValueResolver`.